In MainActivity, the entered PIN, the TV identifier and the "server unreachable" message are all reachable from outside the activity. Nothing outside the class should read or overwrite the PIN or device id, or depend on that message text. These should be internal to the activity, with no change in behavior.

Today `pin` and `tvId` are public mutable properties of MainActivity. `UNREACHABLE` is a public constant in the companion object, next to the public `SPLASH_MS`, `RETRY_MS` and `REFRESH_MS` and the already private `SPANISH`. Any other class could assign `pin` or `tvId` and change the activity's state without the activity knowing. The Spanish error string also becomes part of the class's outward surface for no reason. I will make these three members private and leave everything else as it is. The timing constants and the other fields such as `showNewsBar` and `newsItems` stay public for now, so this change stays narrow.

The change only narrows visibility. I still need to check the rest of the project, including any test sources, for references to `MainActivity.UNREACHABLE`, `pin` or `tvId` from outside the class, because those would stop compiling. If that check is clean, a successful build is the main thing to confirm. Runtime behavior does not change.